In the CinemaScreensTest navigation test, the local variable that holds the reflected "open" method of the JavaScript interface is named `destination`. That name suggests a target screen, not a callable method, and it makes the test harder to read. The variable should be named after the method it holds.

The test builds CentralActivity and finds its first WebView. It takes the JavaScript interface registered as "Fausto", looks up its declared "open" method taking a String, makes it accessible, and invokes it with "movies". It then checks that the next started activity is MainContentActivity. The local `Method` is called `destination`, which reads like the place being navigated to. The real destination is the "movies" argument or the resulting intent. Renaming the variable to `open` matches the reflected method name and makes the three reflection calls read naturally.

This is a pure rename inside one test method, so behaviour stays the same. The lookup, the accessibility call, the invocation argument and the assertions on the intent are all unchanged. Nothing outside this method refers to the local, so nothing else needs updating. The existing assertions on the started activity already pin down the behaviour; no new test is needed.